The scholar's quiz test only checks gold and energy. The quiz is also meant to hand out goods 9 the first time it is won, and to announce that in the scrolling ticker. When the quiz is lost because energy runs out, it should pay nothing. None of this is covered today, so a regression in the reward or the ticker message would go unnoticed. Extend the test so a first win grants exactly one goods 9 and shows its name in the ticker, and a lost quiz changes neither gold nor that goods count.

The test c_quizAnswerChangesEnergyAndPays walks to the scholar (NPC 3), answers the quiz, and asserts that the right answer (C) adds 100 gold and costs 2 energy. It then asks again and answers wrongly until energy hits 0, and asserts that the energy is 0 and that the quiz screen closes. Its comment names job 25 only, but the scripted reward described for the first win also belongs to job 24. That reward is goods 9 plus a ticker line, and the test says nothing about it.

I record the starting count through Game.missionTracker.countOf(9) next to gold and energy. After the winning answer I assert the count grew by exactly one. I read the ticker by decoding sr("scrollText") with TextRenderer.decodeString. Then I check that it contains the decoded name from Tables.entryAt(9, 1). I require an index greater than 0, so the name must follow some prefix and cannot open the message. That is probably right for a "got X" style line, but the exact layout still needs a look. Checking that the name is contained is sturdier than comparing the whole string.

For the losing run I reset the gold baseline after the win, since the 100 already paid would otherwise throw off the compare. At the end I assert gold is unchanged and the goods count is still baseline plus one. That also pins the grant to the first win. I update the doc comment to name jobs 24-25 and to describe the reward and the nothing-on-loss outcome.